PlayerHttpConfig refers to Kotlin runtime helpers through opaque names such as A7.C_2.q and O7.k_2.a. The names do not say what they mean, which makes the default headers and equals() hard to read. The class should use the standard Kotlin runtime names with no change in behaviour, in line with the other files being cleaned up.

Right now the no-arg constructor passes the user agent "DradeVex/1.0" plus A7.C_2.q as extraHeaders, and the comment above it repeats that unclear name. equals() compares userAgent and extraHeaders through O7.k_2.a. Going by how the same helpers are used elsewhere, A7.C_2.q is probably the shared empty map and O7.k_2.a is null-tolerant equality. GuideWindow passes A7.C_2.q where a Map belongs. HttpConfigCacheKey uses O7.k_2.a for its userAgent comparison. So I'll write kotlin.collections.EmptyMap.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and update the comment so it names the real default.

I'm choosing the fully qualified Kotlin names rather than local wrappers or imports so that every file reads the same way. Semantics have to stay the same. Two configs with null user agents should still be equal. The default headers should still equal any other empty map. A test should check that new PlayerHttpConfig() equals a config built from "DradeVex/1.0" and an empty map, and that differing headers make them unequal. hashCode probably needs a look too, so that it stays consistent.